Opening the home page of a user the server doesn't know (for example, the server answers "用户不存在") crashes the screen. It should stay open, show the server's reason, keep the name that was passed in, and show nothing below the header.

In UserHomeActivity, the header is filled in with the avatar loaded by user id and the name from userName. Then the code reads userIndex.getData().getType() to pick the teacher block (type 1) or the parent block (type 3). When the server refuses the request, getData() is probably null, so this call throws. The reason text never gets shown and the activity dies. The existing rule already leaves an unknown type with nothing below the header. So the smallest fix is to treat missing data as type 0 in that same expression, not to add a separate early-return branch. The avatar and the name still render, and neither block is built. I'll update the comment to say that a refusal ends up in the same "nothing else" case.

A test should open the home page for an unknown id like "999" with a name. It should check that the server's message appears as a toast, that tvName still holds the passed name, and that tv_personal_phonenum is absent. Whether the toast comes from the response handler still needs a look.